The album base controller API has been renamed: lifecycle, result, event and logging methods all have new names, and the host is now one `activity` field. The abstract tab controller still overrides the old names (`handleMessage`, `onLoadStateChanged`), calls `FLog.log`, and passes `this.context` everywhere. It needs to follow the new API. Otherwise its overrides never run, or the class stops compiling. Then the retry of a pending refresh, the footer handling and the empty-state updates all break for every album tab built on it.

This abstract tab controller sits between the album base controller and the personal album tabs. Right now it reaches `AlbumEnvEntryPageSection` through `this.context`: for the handler, for `isReady`, for `handleNotReady`, and for the footer calls (`setFooterState`, `getFooterState`, `canGetMore`, `shouldRestoreFooter`, `createFooterView`). It also uses `this.context` to build the `FrameLayout` footer container. It guards entry-page work with `this.activity != null`, and in `initEntryPage`, `loadEntryPage`, `canRefresh` and `hasEntryData` it passes both `this.context` and `this.activity`.

It overrides `handleMessage(ResultWrapper, int)` and `onLoadStateChanged(boolean)` and logs with `FLog.log`. The controllers that change alongside it move to the new names: `onShellActivityCreate`, `onShellDestroy`, `handleResult`, `handleEvent`, `dispatchActivityResult`, `FLog.info`/`debug`, `getStringById`. They also switch from `hostActivity` to `this.activity`. So the base class has probably been renamed the same way, and this class is the piece still on the old API.

The plan is to rename the overrides to `handleResult` and `onVisibilityChanged`, keeping the `@Override` annotations so the compiler catches any name that is still wrong. I will also switch the log call to `FLog.info`. For the host, I'll use `this.activity` in every place that used `this.context`. An Activity is a Context, so the `FrameLayout` constructor and the section calls still get a valid argument. In `initEntryPage`, `loadEntryPage`, `canRefresh` and `hasEntryData` the same object is then passed as both arguments. That looks odd, but it keeps those section signatures unchanged for now.

The other option was to keep a separate `context` field and assign it myself. I'd rather not do that. Two references to one host invite drift, and the subclasses are moving to `activity` as well. I will also assign `this.activity = activity` in the constructor, right after `super(activity)`. The `!= null` guards and the message-87 loop depend on it. Probably nothing else sets it before `onShellActivityCreate`, but I should check whether the base class assigns it too, so the two assignments don't conflict.

There are some edge cases to keep in mind. In `handleResult`, message 87 is posted again every 500 ms for as long as `canRefresh()` is false. If `this.activity` stayed null, that loop would never end, so the constructor assignment matters here. `onVisibilityChanged` keeps the parameter name `loaded` and passes it straight to `handleEmptyState` and the tip text. I still need to check that the new callback's boolean means the same thing as the old load flag; if it really means "visible", the empty-state logic would flip. `updateFooterState` still returns early when `footerContainer` or `footerView` is null, and `addFooter`-style creation still runs at most once.

Any other subclasses of this class that override `handleMessage` or `onLoadStateChanged`, or read `context`, must move to the new names in the same change. Tests should confirm that calling `handleResult` with 87 while `canRefresh()` is false re-posts 87 after 500 ms on the handler obtained for the activity. When it can refresh, the test should confirm it runs `checkRefreshOrGetMoreState2(1)` and `doRefresh2`. They should also check that `onVisibilityChanged(false)` sets the tip text, that the footer container is created with the activity, and that an instance built with a non-null activity passes the `this.activity != null` guards right away.